The binding class for the two-text layout looks up its child TextViews using hard-coded numeric resource ids. These break as soon as resource ids are regenerated or reordered. The lookups should follow whatever ids the build assigns, so the binding keeps finding the right views.

In TwoTextBinding2's bind path, each lookup sets the local id to a raw integer literal before calling ViewBindings.findChildViewById on rootView. If a view is not found, it breaks out of the missingId block so the missing view can be reported by name. Those literals only match the generated R values from one particular build. Adding or removing any resource can shift them, and then text1 or text2 either comes back null or points at the wrong view. I'm switching the two lookups to R.id.item_policy_name and R.id.item_policy_value, which means importing com.brisaria.jst.org.R.

The missingId logic and the null checks stay as they are. I still need to confirm that the layout actually declares those two ids under those names, and that the package's R class exposes them. Other bindings probably use literals the same way and deserve the same look. A test should inflate the layout, bind it, and assert that text1 and text2 are non-null and are the expected views.